Several GUI tests each start their own small local HTTP server in their own way, and the copies have drifted apart. The URL import test answers 404 for a missing file, while the applet test assumes every file exists. One shared way is wanted to serve a folder to the tests, with consistent 404 handling for missing files. That way a new test needs no copied server setup.

Right now GxlUrlImportTest's serveAndStart builds an HttpServer on 127.0.0.1 with port 0 itself. Its handler resolves the request path under example/ with Paths and Files. It sends 200 when the body is non-empty and 404 otherwise, then builds stBase from the bound port. AppletTest has a near copy that serves a temp folder, always returns 200 and lets Files.readAllBytes fail on a missing file. I am moving this into GuiFixture, which the tests already share. A serve(File) method starts a server over a folder and returns it, and base(HttpServer) returns the http://127.0.0.1:port/ URL. This test then only calls those two.

The old test's status check has a weak point. It decides 200 or 404 from the body length, so an empty but existing file would answer 404. The shared version keys the status on myFile.isFile() instead. Body length only decides between -1 and a fixed length, which also makes a directory path answer 404. The OutputStream, InetSocketAddress, Files, Path and Paths imports drop out here, and File comes in. The test should pin that shop.xml loads through stBase and that a missing file still gives 404 to the URL import path. Any other tests with their own servers probably need the same switch to GuiFixture.